The cell style helper in PoiUtil sets vertical alignment by passing the raw short value 0. Newer Apache POI releases no longer accept that short form, so this breaks when the project moves to a current POI. The style should keep top-aligning cell text and use the supported API.

PoiUtil builds a bordered cell style. It sets thin borders on every side and then calls setVerticalAlignment((short) 0). The comment notes that 0 means top alignment ("上揃え"). The short-based overload is the old API. Recent POI versions take the VerticalAlignment enum instead, so the magic number stops compiling or is deprecated. The direct fix is to pass VerticalAlignment.TOP and import the enum. That keeps the same visual result and reads more clearly than a bare constant. The code already uses BorderStyle and FillPatternType enums, so this matches the existing style. Other files probably change with the POI upgrade, and any other short-based alignment or style calls in the project still need a look.

A test should build the default style and assert that getVerticalAlignmentEnum, or getVerticalAlignment in the new API, returns TOP. It should also check that the borders are still THIN.